The scene base class calls its drawing delegate a "texture". Its field, constructor parameter, setter and getter all use that word, even though the value is a Renderer and not an image. Button, TextLabel, Quad and the other subclasses inherit the same wording, so readers take these objects to hold a bitmap when they really hold a drawing strategy. The accessor and field names should say "renderer", matching the type and the existing class comment. Every caller should be updated, and behaviour must not change.

In SceneObject2, the Renderer is stored in a public field named texture. It is passed as a constructor argument called texture and exposed through setTexture and getTexture. setTexture stores the value and, when it is non-null, widens width and height to at least the renderer's size. The constructor instead copies the renderer's size outright. Button builds its StateGroup through setTexture, and each sprite setter casts getTexture() back to StateGroup. Quad writes the field directly so that setSize stays in control of its dimensions. TextLabel gives every label the shared LabelRenderer through setTexture. The naming problem starts in the base class and spreads from there.

I am renaming rather than adding getRenderer and setRenderer as aliases beside the old methods. Two names for one thing would keep the confusion and split the callers between them. Because the field is public, it also gets renamed, and so does Quad's direct assignment. Both size rules stay as they are: setRenderer still takes the max, and the constructor still copies. Button's comment also changes, because the StateGroup cast now depends on getRenderer() returning a StateGroup. If anything replaced the renderer with some other kind, the cast would fail. That risk exists today and the rename does not change it.

Other subclasses and game code probably still call getTexture, setTexture or the texture field. I have to search the whole project for those uses, including reflection or string lookups if any exist, and the compiler should catch the rest. A test should pin down the unchanged behaviour. A Button's getRenderer() should still be a StateGroup, and setting a sprite should reach it. setRenderer on a 100x20 object with a 64x64 renderer should give 100x64, and a null renderer should leave the size alone. A Quad should keep the size it was given.